The comment item binding, and many other binding classes, check and notify the vm variable with a hardcoded id of 12. Any change to the project's binding variables can shift that id. Then setting vm would silently fail or notify the wrong property. These bindings should track the real vm id automatically.

Right now ItemQaCommentViewBindingImpl.setVariable accepts a CommentBean only when variableId equals 12. setVm then calls notifyPropertyChanged(12). That number is the vm id only by coincidence of how the ids are currently assigned. If a variable is added or renamed anywhere, vm may get another id. The binding would then return false from setVariable for the real vm id, and callers trying bindings in turn would move on. The notify would also fire for an unrelated property. Referencing the generated BR.vm constant from com.obbemex.tarot.BR keeps the check and the notification tied to whatever id vm actually gets. Keeping 12 behind a named local constant would still break on reordering, so I'm not doing that.

The same literal appears in the other binding impls: coupon history, QA select num, QA comment activity, web, WeChat pay result, and others. Each needs the BR import and the same two replacements. Comments that mention "12" should be reworded so they don't go stale. A test should call setVariable(BR.vm, bean) and expect true. It should also check that a different id returns false.